While the zoom editor is open, every new filtered preview causes the whole zoom editor to be rebuilt. This probably throws away the user's current view (zoom, pan) and can make the screen flicker. New results should no longer tear down and recreate the open zoom editor.

Today the activity keeps track of the editor it last opened in mCurrentEditor, which showEditor sets. When a filter result comes back, the handler recycles the old mFilteredBitmap and stores the new one. Then, if the current editor is mEditorZoom, it calls showEditor(mEditorZoom) again. That runs createEditor(this, mEditorContainer) a second time, so the editor's views are probably rebuilt and any zoom or pan state the user had is likely lost. This happens on every preview update, not just once.

The simplest fix is to stop re-showing the editor on each result. Once that call goes, nothing else uses mCurrentEditor, so the field and its assignment in showEditor can go too. I could instead refresh the bitmap inside EditorZoom, but I still need to check how that editor gets the filtered image. If it keeps its own reference, it might show a bitmap that was just recycled. A test should open the zoom editor, deliver a new filter result, and check that the editor is not recreated and still shows a valid, current image.